Local variable names in the login unlock screen are unclear. The hex-encoded password is called ctxPassword, and the help-page intent is just i. They should describe what they hold, matching a naming cleanup across the SDK, so the code reads easily. Behaviour must stay exactly the same.

In LoginUnlockFragment the unlock handler first checks for an empty password. If it is not empty, it encrypts it with DesUtils.encryptToHex using the "lt_sdk_login" key and stores the result in ctxPassword. When that result is non-null it passes it to AccountManager.unlockWithPassword, and otherwise it shows the encrypt-error toast. The "ctx" prefix suggests a Context, which is misleading, so I'll call it encryptedPassword. In the forget-password click listener, the ACTION_VIEW intent opening the help URL is named i. I'll call it intent, which is clearer now that the body sets action and data on it.

This is a pure rename. The encryption key string, the null check, the toast messages, the URL and the startActivity call all stay as they are. Both names are locals inside anonymous listeners, so nothing outside those methods refers to them. The same cleanup runs through UserInfoStore, DesUtils, UpgradeManager, DeviceInfo, LogMonitor and PrivacyDialog in the same spirit. No new test is needed beyond confirming the project compiles and that unlock still works as before.